When the playlist store reports that a load was cancelled or failed without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which listeners cannot tell apart from a load still in progress. Such a load should end in the same error status as a load that fails with an exception. Separately, after a cancelled expansion is reported, the service goes on doing work it should not.

In loadPlaylist, after playlistStore.load, the code only goes on to check age and state when the store is neither cancelled nor failed. Otherwise it falls through, status stays LOADING, and null is returned. The not-loaded broadcast sends status.name(), so receivers get LOADING. The comment there even lists LOADING as a possible payload. Flipping the condition gives a natural place to call setStatus(PlaylistStatus.ERROR_LOADING) in the cancelled-or-failed branch, and the age logic moves into the else branch unchanged. I could add a separate CANCELLED_LOADING status to mirror CANCELLED_EXPANDING, but ERROR_LOADING is already a value receivers handle, and the store doesn't distinguish cancellation from failure strongly enough to justify a new one. The comment by the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, playlistID) has no return, so control carries on past the if/else. I need to add a return there so a cancelled expansion stops once the error has gone out. I should still check that nothing after that block is required cleanup. Tests should pin down two things. A store whose isFailed or isCancelled returns true must produce a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled expansion must broadcast its error once and do nothing further.